Several endpoint constants in Constants carry misspelled names, such as API_DAVICES_POINT, API_GETMOHTH, API_TOTLALOAD_CURRENTDATA, API_EXPORT_LOADCDAY and API_CHANGED__UPDATE. They make searching and reading harder. They should be renamed to their correct spellings across the app and tests, and the URLs they point to must not change.

The Constants class holds server paths under names with typos. DAVICES should be DEVICES, MOHTH should be MONTH, TOTLALOAD should be TOTALLOAD, LOADCDAY should be LOADDAY, and CHANGED__UPDATE has a doubled underscore. The values themselves are fine. I rename only the identifiers, so every request still hits the same path. These are compile-time references, so each caller has to move with its constant: IndexFragment, DetailLoadActivity, ChangePwActivity, ElecAmountFragment, TotalLoadActivity, and probably others I still need to check. IndexFragment also reads Config.newsTabTitles for its tabs, and that becomes Config.indexTabTitles, though Config itself is not among the changed files.

DashboardRulesTest stubs the device-point query by constant, using answer() and hold(). Its two references must become API_DEVICES_POINT, or the test stops compiling. Since the test keys on the constant and not a literal URL, it keeps checking the same behaviour. A refused point query should still build the dashboard, and a points answer that arrives after the dashboard is gone should be dropped. Those assertions need no change.